The featured sessions code in GuideCardsProvider has small style problems. A local variable uses a snake_case name, `featured_sessions_cards`, which breaks Kotlin's camelCase convention and wrongly suggests it holds cards. The schedule builder also wraps the cursor in a redundant extra pair of parentheses. This is a cleanup pass across the project, and it should make the Kotlin idiomatic and quiet the lint and IDE warnings without changing any behaviour.

In the featured sessions branch, getFeaturedSessions() runs on every call, and its result goes into a local named `featured_sessions_cards`. That list is checked with isEmpty() to decide whether to build the card. It is then passed whole to ItemsRandomizer.randomize along with 3, and the result feeds a VerticalListContent that uses guide_card_schedule_base and BR.viewModel. Since the list holds ScheduleViewModel rows and not cards, I'm renaming it `featuredSessions`. The name then follows Kotlin convention and says what the list holds. Separately, in the cursor loop, `ScheduleViewModel((it))` has a doubled parenthesis, which I'm reducing to `ScheduleViewModel(it)`.

Both edits are purely textual. The variable is local to this branch, so nothing outside the method refers to it. The emptiness check, the call to the randomizer and the content setup stay exactly as they are. I could also rewrite `!featuredSessions.isEmpty()` as isNotEmpty(), but I'll leave that alone to keep this pass narrow. No new test is needed. Existing coverage of the featured sessions card, if there is any, should still pass: the card is built only when at least one session has not ended yet, and otherwise it is not.